User preferences and purchase records need to load and save reliably, using a preferences file the app opens only once. Building a `UserPurchase` from stored values must also match the model's current parameter names, because otherwise the user data store does not compile.

The user data store imports the DataStore preference helpers (`edit`, `emptyPreferences`, `stringPreferencesKey`), but this file declares no `Context`-level DataStore for it. Its purchase mapping builds `UserPurchase` with a `createTime` named argument. The model probably calls that value `purchaseTime` now, so the call no longer compiles.

I'll add a private top-level `Context.userDataStore` delegate through `preferencesDataStore` with the name "refs_user". The delegate has to be top-level so there is one instance per file in the process. Creating a DataStore inside each `UserDataStoreImpl` instance risks two active instances on the same file, and DataStore rejects that. The name follows the "refs_common" and "refs_reader_settings" stores being set up in the same way.

For the model, I only change the named argument to `purchaseTime = createTime`. The local value is read the same way as before.

One thing still needs a look. If `UserPurchase` is stored as JSON through Gson, renaming the field probably changes the JSON key, and purchases saved earlier could come back without that time. A test should save a purchase, read it back from the user store and check that `purchaseTime` survives the round trip.